The historical-route fragment has a private method that loads the point list, and its name is a clipped misspelling, `getpoin`. Two explanatory comments in the same file refer to it by that wrong name. Because the name reads like a typo, it is harder to find by search and it makes readers wonder whether some other method is meant. The method should have a properly spelled name, and the comments should agree with it. The fragment's behaviour must not change in any way: the same request, the same order at startup, the same handling of errors.

Right now the fragment's setup centres the map on CommUtility's coordinates, calls `getpoin()` and then calls `getTimeAndId("89")`. `getpoin` is private. It issues an OkHttpUtils GET on `urlString1`, and its callback fills in the point data. Two comments name it. One is in the history-drawing code, where it explains that `ll2` takes its value from AppConfig's coordinates, which come from the first entry that `getpoin` loads. The other is in `addMarkerInMap`, where it explains that an out-of-range index throws, that `getpoin`'s catch swallows the exception, and that AppConfig therefore keeps its old coordinates. Nothing about how the code runs is wrong. The only problem is that the name is misspelled.

I'm renaming it to `getPoint` and leaving it private. I'm not choosing a more descriptive name such as something with "load" or "fetch" in it. The Javadoc already says 获取点 ("get point"), and the smallest correct spelling keeps this a pure rename that nobody will have to think about. The call in setup and the declaration change together. The two comments have to follow, or they would point at a method that no longer exists and lose their value. The call order stays exactly as it is: centre the map, load the points, then `getTimeAndId("89")`. The request and the callback body stay untouched. Since the method is private, I expect no callers outside this class, but a text search of the project for `getpoin` is worth doing to catch any stray mentions.

A similar cleanup is going on elsewhere, for example renaming the `intentGuanbi` local in the message activity, so this fits that general tidying. No new test is needed. The check is that the project still compiles and that the fragment on first load still centres the map and draws the same points and track as before.